The ride card model exposes a stream called "canceled" that actually reports whether the fare has been paid. The name misleads anyone reading the presenter's share-click logic. The stream and its accessor should be named for what they carry, with the same behavior.

In OnDemandRideCardModel, the `canceled` observable is built by mapping each state through `transformer.isFarePaid(it)`, and `getCanceled()` returns it. Nothing about it relates to cancellation. The presenter already works around the bad name: its `withLatestFrom` lambda calls the value `isFarePaid`, and its comment refers to `model.canceled`. The fix is a pure rename of the field and getter to `farePaid` / `getFarePaid()`. I am not changing the mapping, because the logic is right and only the label is wrong.

The presenter's share-click chain has to switch to `getFarePaid()`, and its comment about `withLatestFrom` dropping taps until the stream has emitted should name `model.farePaid`. Other callers of `getCanceled()`, and any tests or mocks that stub it, probably exist and need a search. A test should check that `getFarePaid()` emits the value of `isFarePaid` for each state, so the rename does not change behavior.